The zip component builds its failure objects with an `errorMsg` named argument, but the error type's message field is being renamed to `message` so it matches the naming used elsewhere. The component needs to keep compiling and keep reporting the same failure text to listeners after the rename.

IHZipComponent reports failures to an IHZipListener through onFail, passing an IHZipError. It does this from three places. Two are catch blocks that pass e.message to onFail on the main thread. The third is the progress-monitor check, which passes progressMonitor.exception.message when the result is ERROR. All three name the argument errorMsg. The IHZipError parameter is probably being renamed to message in its own file. Once that happens these named arguments no longer resolve. So I'm switching each call to message = and leaving the value unchanged.

I could drop the names and pass positionally, but the CANCELLED branch shows the first positional slot is the code (-10001). The message is second, so a named argument is the only way to skip the code and keep its default. The CANCELLED call is positional already and needs no change. Other callers of IHZipError across the project probably still use errorMsg and need a look. A test should check that onFail receives the exception's message text in the error's message field.